On both turn screens, pressing Back brings up the "are you sure?" dialog, but the screen still closes even when the player answers No. A further problem appears on the last round: if team 2's screen is rebuilt, for example because the phone is turned, and Start is pressed again, the screen shows FINISH and closes, yet it still draws a word and starts a countdown behind it. Back should leave the screen open unless the player confirms. Start after the last round should only finish the game, leaving the round counter ready for a new game.

In `onKeyDown`, both `second_screen` and `third_screen` call `BackPressed()` for Back or Home and then fall through to `super.onKeyDown`. The comment in `third_screen` even says the event is passed on deliberately. The framework's own Back handling then probably finishes the activity once the key comes up, whatever the dialog answer is. The existing test never caught this because it called `onKeyDown` directly with only a down event. I will return true after `BackPressed()` so the event stops there. The test helper will send both a down and an up event through `dispatchKeyEvent`, which is how a real key press arrives. With that, a No answer must leave the screen not finishing. I will also check this on `second_screen` before its Yes path moves on to team 2.

On the last round, the start handler in `third_screen` sets "FINISH", sets `normalROUND` to 0 and calls `finish()`. It does not return, so the code after it still runs. The increment brings the counter back to 1, and a word and a countdown are then set up on a screen that is already closing. I could keep the 0-then-increment trick, but returning right after `finish()` is clearer. In that case `normalROUND` has to be set to 1 directly, or a new game would start at round 0.

While reading the timer code I noticed that the zero-tick branch calls `timerTask.wait()` without holding the monitor. That probably throws `IllegalMonitorStateException`, which the empty catch hides, so the task keeps ticking. `cancel()` is what was meant. When `team1_turn` and the turn-ending code in `second_screen` hand off to the other screen, they cancel only the task and leave `ourtimer` alive. Each screen gets its own timer on the next visit, so the old one should be cancelled too, and the comments need updating to match. Each `MediaPlayer` created for a sound is never released. A completion listener that calls `release` fixes that. `nextInt(60)` never picks index 60. The words list probably holds 61 entries, and I should check that before changing both screens to 61.

The new test builds team 2's screen with a controller using a 1-second, 1-round game. It presses Start, waits for "TIME'S UP", recreates the screen and presses Start again. It then asserts FINISH, a finishing screen, and a `normalROUND` of 1. After a short sleep and idling the main looper, it asserts that the word and timer views are still empty, so any countdown started by mistake would show up.